The web page container has three problems in how it talks to the hosted H5 page. First, when the page asks whether location permission is granted and the app has to prompt, the page never gets an answer. When the page does get an answer, it always says "true", even if the user denied access. Second, a navigator-config message that sets only the back button and no title crashes the screen. Third, the share link for ordinary pages uses the page title where the page URL should go. The page should get the user's real choice, title-less config should work, and shared links should point to the page.

Right now the "c2s_checkPermission" branch has two paths. If ACCESS_FINE_LOCATION is already granted, it calls sendH5Message(routeBean) and starts location. If it is not granted, it calls requestPermissions with request code 1 and drops the RouteBean. onRequestPermissionsResult only starts location when both grants come back. It never replies to the page, so the bridge call with that index is left unanswered. sendH5Message also hardcodes "result": true. That value is accurate only because the one path that calls it has already confirmed the grant. It could never report a denial.

My fix is to keep the pending RouteBean in a field, checkBean, before requesting permissions. In onRequestPermissionsResult, for request code 1, I reply with it and then clear it. I am adding a boolean granted parameter to sendH5Message, and the already-granted path passes true. For the answer after the prompt, I re-read checkSelfPermission for ACCESS_FINE_LOCATION rather than trusting the grantResults array. That makes the reply match the same test the request path uses, and it works the same if the result array is short or empty. The existing location start still requires both grants, which I leave alone. The reply is sent whenever a check is pending, so a denial produces "result": false. Only one request can be pending at a time, which is probably fine because the system serializes permission dialogs.

Two other fixes fit in the same file. In the navigator-config handler, data.get("title").getAsString() throws when the JSON has no "title" key. I guard it with data.has("title") and let the existing TextUtils.isEmpty check hide the title. In the share builder's else branch, setTitleUrl is given the page title, and a custom title overwrites it again. The title URL should be the page URL, so I set it from getUrl() and stop overwriting it with the title.

A test should post a navigator config with only isShowBack through the ReactNativeWebView bridge and check that the back button is visible and nothing crashes. Then it should post c2s_checkPermission and deliver a denied result for request 1. The last evaluated JavaScript should contain index 2 with "result":false. On a fresh activity, it should post a new check with index 3, grant the permissions in the shadow application, deliver a granted result, and expect "result":true for that index.